The widget operation payload is known under several names across modules (BffOperationPayload, Payload2, PlayerPayload). Mappers, the processor and the player listeners no longer agree on one type. Consolidate on a single payload type so the widget intervention flow compiles and reads consistently.

Right now WidgetOperation.AddWidgetOperation and RemoveWidgetOperation type their operationPayload as BffOperationPayload. The mapper in toBffOperation, though, returns Payload from toBffWidgetPayload and passes it as payload. The processor casts to a WidgetPayload subtype, and PlayerEventListener declares WidgetPayload under yet another name. So the same concept has four names. I'm retyping both operation classes to Payload so the mapper's output fits directly. I'm keeping the property name operationPayload, because the processor already reads it as eventOperation.operationPayload.

Other places have to move too. The processor and handleWidgetPlacement switch from Payload2 to Payload. The Java PlayerEventListener, EventController and SubscriptionNudgeHandler switch to Payload.WidgetPayload. The mapper's BffOperation, WrapperAction and WidgetMapper.createWidget argument names (eventOperation, operationAction, onSuccessActions, onFailureActions, any) have to match their declarations, and I still need to check those. A test should map ADD_WIDGET and REMOVE_WIDGET and assert the operationPayload is a Payload.WidgetPayload. A remove for a non-widget payload should still end processing without a dismissal callback.